KeyEventNode still types its two key-event handlers with the project's own one-argument function interface. Kotlin callers and the rest of the codebase now pass standard Kotlin function objects, so the node can't accept them directly. It should take and store standard Kotlin one-argument functions so handlers interoperate without adapters.

Today KeyEventNode holds onEvent and onPreEvent as app.functions.OneArgFunction, takes them in its constructor, and lets setOnEvent and setOnPreEvent swap them after construction. Related classes are moving their one-argument function types to kotlin.jvm.functions.Function1: CoilNodeBase, InputModeHolder, the navigation transition holders and SmsReceiverService. So a handler built as a Kotlin lambda would no longer match this node's parameter type. I'll switch the import, both fields, the constructor and both setters to Function1. I'm using the raw type, as the navigation classes do, because the node only forwards an event and reads back a result. Generics would add nothing unless the dispatch methods change.

The dispatch methods in the middle of the class probably call the handlers' invoke and treat a null handler as not handled, per the class comment. I still need to check that Function1.invoke has the same shape there and that the null check stays. Any other code that builds KeyEventNode with the old interface has to change too. A test should confirm a Kotlin lambda passed in gets each dispatched event, that a null handler reports not handled, and that a handler swapped through a setter takes effect on the next dispatch.